The auto-pulse settings repository bypasses the realm it is constructed with. Each lookup opens a realm through a global opener instead of the user-scoped provider, and the class extends the repository base without type parameters. It also calls the old conversion helper name. Lookups should go through the injected realm source, with the repository typed to its settings and entity classes, like its sibling alarm and reminder mappers.

Right now `LocationMapper.convert` gets its realm from `RealmOpener.open()`. That ignores the `UserRealmProvider` handed to the constructor. It queries `ItemToggles` by `DeviceModels.deviceName(deviceType)` and maps the first hit through `BleUtilsKt.toAutoPulseSettings`, and `entityToData` uses the same helper. The class also extends the raw `RealmRepository`, so nothing ties it to `AutoPulseSettings` and `ItemToggles`. `AlarmMapper` and `ReminderMapper` are being moved to typed parents and to `this.database.getRealm()`. Doing the same here keeps the three consistent, and every lookup then runs against the realm the caller actually injected rather than a global one.

I will type the parent as `RealmRepository<AutoPulseSettings, ItemToggles>`. `convert` will then take its realm from `this.database.getRealm()`. I will leave the null check on the realm as it is. The try/catch that rethrows so the realm closes on both the normal and the failing path also stays as it is. The conversion calls move to `BleUtilsKt.toSample`. I still need to confirm that `toSample` has an overload accepting `ItemToggles` and returning `AutoPulseSettings`; otherwise the typed return of `convert` won't compile. A test should run `convert` with a provider that yields a known realm, with and without a matching `ItemToggles` row. It should expect the converted settings in the first case and null in the second, and check that the realm ends up closed in both.